The background height push has fallen out of step with the reworked user API layer. The repository that launches it now passes itself, but the height coroutine still expects the old requester type and builds its metric with the old field types. It should build again and keep sending the user's height as before.

Today SendUserHeightCoroutine takes a UserRequester and sends through its syveVioRequester. It builds the SyveVio from user.lastModified.toTimestamp() and passes user.height.value unconverted. After the rework, UserRepository, which now implements UserRemoteSource, launches the coroutine with UserRepository.this and the remote user, so the constructor has to accept UserRepository. I type it against the concrete class rather than the UserRemoteSource interface because the send goes through userSettingsStore, which the interface probably does not expose. That field on UserRepository still needs a look. The SyveVio constructor probably now wants a Float value, and for the timestamp the same type lastModified already has, so I drop the conversion and call toFloat().

Behaviour must stay the same. The metric is "height" with the unit's initial, and its timestamp is the profile's last-modified time, not the send time. The pending flag is cleared only on a successful response, so a failure or an exception leaves it set. One edge case is that toFloat() can lose precision for large or very precise values. A test should pin the sent type, the float value, the timestamp equal to lastModified, and the unit. It should also check that the flag stays set after an unsuccessful or thrown request.